The search-subscribe test reaches the subscription card by calling the activity's grid-mode tab handler directly, not the way a user gets there. Switching to the two-column list now happens through the mode tab's popup: the user taps the "☰" tab, then picks "大图" in the popup. The test should go through that same path, tapping those visible texts, so it checks the real interaction. It should no longer depend on calling an internal handler that may not match what the screen does.

Right now `tapCard` calls `activity.onGridModeTabClicked()`, idles the main looper, and then measures and lays out `goodSearchWaterfall` at 480 by 8000 so the subscription card is bound. That skips the UI entirely. The list mode is now chosen from a popup opened by the mode tab, so calling the handler directly no longer matches the user's path. It may also stop compiling or behaving the same if that method changes. I want the test to drive the screen by what the user sees.

I'll add a small recursive `find` that walks a view tree and returns the first `TextView` whose text equals a given string. Then a `tap` helper finds that view, climbs parents until it reaches one that `isClickable()`, calls `performClick()`, and idles the main looper. Climbing to the clickable ancestor matters because the label is often a child inside a clickable container. Using `contentEquals` lets it match spannable text too.

The first tap is "☰" on the activity's decor view. The popup then lives in its own window, so I search its content view for "大图". I get that content view from Robolectric's `getLatestPopupWindow()` on the application shadow, which needs `RuntimeEnvironment`. If the text is missing, `find` returns null and `tap` fails with a NullPointerException. If no ancestor is clickable, the climb eventually casts a non-View parent and fails. Either way the test fails loudly, which is acceptable here. The measure and layout step and the `after` handling stay as they are. The assertions about `subscribeBean` still pin down that the card shows up and responds once the popup choice switches the list.